The equals methods in the media value types, starting with AudioInfo, compare their reference fields through a helper imported from kotlin.collections whose name gives no hint of what it does. That makes the comparisons hard to review and ties the code to an unclear entry point. Other classes use the same helper for null checks and equality tests. I want every one of these call sites to read as the standard Kotlin null-safe equality and null-check calls, with equality behaviour exactly as it is today.

In AudioInfo.equals, the object is cast to AudioInfo and then compared across the twelve fields that hashCode also combines. The id, isChecked, sizeLong and dateLong fields use plain !=. The reference fields title, album, artist, data, date, path, size and contentUri each go through ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, imported from kotlin.collections. That two-argument call behaves as a null-safe equality test, but the name says nothing, so anyone reading equals has to trust it blindly.

Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.areEqual with these semantics: both-null counts as equal, and otherwise it delegates to equals. I'm switching the import and each comparison to it rather than writing Objects.equals or hand-rolled null checks. That keeps the code in line with the rest of the Kotlin-runtime usage and keeps the per-field logic one-for-one. The field order and the primitive comparisons stay exactly as they are.

The same helper class shows up in DocInfo, CpuInfo, WaveConfig, both broadcast receivers, and PlatformSupport. In PlatformSupport its other methods map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Those all need converting together so the obscure import disappears everywhere. Further files probably need the same treatment, and a project-wide search should confirm none remain. One edge case is that contentUri is a Uri, so equality still defers to Uri.equals. A test should pin down that two AudioInfo instances with identical fields, including null strings, are equal and share a hashCode. It should also check that differing any single reference field, or having null on one side only, makes them unequal.